The route spinner's selection listener uses the throwaway parameter names `i` and `l`. It also reuses `i` as the shifted index into the route list. Anyone reading the code has to work out which meaning `i` holds at each point. Listeners elsewhere in the app have the same problem with names like `a`, `b`, `intent1` and `i`. The wanted outcome is that these callbacks read clearly, with parameter names that say what they hold, and that behaviour does not change at all.

In `onItemSelected`, the listener compares the spinner's stored tag under `R.id.DEFAULT_ROW_BG` with `i`. If they differ, it stores `i` back as the new tag. It then decrements `i` by one, because the spinner has one extra leading entry, and uses the result to index `adaptor.routeList`. That index is used twice: once to build the escaped route name for the RouteNumber lookup, and once to set `tourPlanMasterDO.routeName`. So one variable stands for the spinner position early on and for the list index later, and the name `i` hides that shift. I'll rename the parameters to `position` and `id` to match the Android interface's own meaning.

I could add a separate local for the shifted index. That would be clearer still, but the existing comments are written around the in-place shift. To keep this purely a rename, I'll decrement `position` where `i` was decremented. The order matters. The tag must still be written before the decrement so it keeps the raw spinner position. Index 0 must still give -1, and the `get` exception is still caught further down. Nothing else reads `l`/`id`.

The same cleanup applies in the other listeners: `a` becomes `parent` in the `onItemClick` handlers, the Rack and Planogram intents get names matching their `forPlanogram` extra, `b` becomes `hasFocus` in the focus listeners, and the image-click intent gets a descriptive name. No test needs new assertions. Existing behaviour to keep covered is that reselecting the same route does nothing, and that choosing a real route sets both `routeName` and `routeNumber`.